When this form action handles its third case, the state receives the cleaned line split into a list of eight-character pieces. It should receive plain text: just the first eight characters. The class should also use the same function interface that its sibling handlers are moving to.

Right now, case 2 builds `failedLine` and turns it into `lineString`. It then stores `StringsKt.chunked(lineString, 8)` in `$state`, so the state gets a list of pieces with the last one possibly shorter. After that it clears `$saving` and returns `Unit.INSTANCE`. Whatever reads `$state` probably expects text capped at eight characters, not a list. I'll store `StringsKt.take(lineString, 8)` instead. I could take the first element of the chunked list, but that builds pieces only to throw them away. It would also fail on an empty line, because chunking empty text probably gives an empty list. `take` returns the whole string when it is shorter than eight characters and returns an empty string for empty input. I'll update the comment to match.

I'm also switching `implements Function1` to `ValueFunction`, as other handlers like `PackListBuilder` and `TaskDispatcher` are doing. I still need to confirm that the `invoke` signature fits. Any call site that holds this object as a `Function1` needs a look too. Tests should cover a line longer than eight characters, one shorter, and an empty one, and check that `$saving` ends up null.